Several test classes (MyPageTest, ShopCatTest, MyOrderTest, PointsBalanceTest) each repeat the same "load more fails, shown rows stay" scenario: fail the next reply, trigger load-more on the refresh layout, idle through the animation, settle, assert the count is unchanged. The copies are easy to let drift apart. Each test should express this check once, with the same behaviour everywhere.

In MyPageTest the "my" tab test waits for 12 goods. It then calls server.failNext on "app/hotgoodslistbyeliteId", casts my_refreshLayout to SmartRefreshLayout, calls autoLoadMore, and idles the main looper for three seconds before settle. Finally it asserts the count is still the hard-coded 12. ShopCatTest has the same block twice. MyOrderTest and PointsBalanceTest have it too, and PointsBalanceTest also has a private loadMore(Activity). I will move a loadMore(View) and a rowsStayWhenLoadMoreFails(View, RecyclerView, String) helper into the shared AppTest base. The failure helper should record the item count before it fails the request, instead of taking an expected number. That way callers cannot pass a number that disagrees with what is on screen.

Once that is done, MyPageTest no longer needs the Looper, SmartRefreshLayout or Duration imports. I will drop them. The other test classes lose the same imports and PointsBalanceTest loses its private helper. The helper takes a plain View so callers skip the cast. The test still pins down that a failed load-more leaves exactly the rows already shown.